When an ExceptionAdapter (and the other Java element adapters) is not inside an EMF resource, eResource() ignores any resource set through setResource and builds a fresh one on every call. Callers should get back the resource they set, so the adapter has a stable resource outside a project.

Today eResource() in ExceptionAdapter asks super.eResource() first. If that is null, it always builds a new AdaptedJavaElementResource around the adapter and does not keep it. So a resource handed in through setResource is never returned, and two calls give two different instances. Anything that compares resources, or relies on the one it assigned, sees the wrong object. The `this.resource` field is there but unused on this path. The same pattern exists in FieldAdapter, DataTypeAdapter and RelationshipAdapter, so they all need the same fix.

I keep the order: an owning EMF resource still wins. Only when there is none do I return the stored resource. If nothing was stored, I fall back to building a new one as before, so unset adapters behave as they do now. I'm not caching the fallback, to keep that old behaviour. I update the comment to match. A test should pin down that after setResource, eResource() returns the same instance (assertSame), and that an adapter inside a real resource still reports that resource.